The OffsetDateTime helper that computes elapsed days until now is a getter-style function, getElapsedDaysUntilNow(), which reads awkwardly at call sites in Kotlin. It should be exposed as an idiomatic read-only extension property so callers like MyFleetAdapter read naturally, with the computed value unchanged.

Today the shared utils package defines getElapsedDaysUntilNow() as an extension function on OffsetDateTime, and displayElapsedDays in the fleet adapter's view holder calls it to get the day count. That count drives the "today" wording for zero and the plural form otherwise. A no-argument function named get-something is what Kotlin style turns into a property, so I'm converting the helper into an extension property, elapsedDaysUntilNow, with a custom getter. This call site then imports the new name and drops the parentheses. The formatting logic around it stays as it is.

Since the getter computes against the current time on every access, nothing is cached, and each read behaves like the old call. The utils definition changes along with this, and I still need to check every other caller in the project and update it to the property form, otherwise the build breaks. A test on the helper should confirm that a date from today gives 0 and a date several days back gives that number of days.